The remote-config completion listener for MagicActivity is confusing to read. Its constructor parameter and its local variables are named as if they held a login screen, but they hold the MagicActivity itself. The body also copies the `activity` field into two throwaway locals, one per block. Anyone reading it has to check that those locals are all the same object. I want the listener to refer to its activity plainly and consistently, with no change to which ad view is shown, which unit ids are used, or how the interstitial is chosen and loaded. The sibling listeners for other screens should read the same way.

MagicConfigListener holds a final `activity` field of type MagicActivity. Its constructor parameter is called `loginActivity`. In `onComplete` it copies the field into a local `loginActivity` and reads `adConfig.getString("square_ads")`. It then goes through four named branches plus a fallback, and each one sets visibility on `fbNativeCard`, `admobNativeCard`, `admobBanner` and `fbBanner`. Each branch either posts a runnable (MagicBannerRunnable or MagicBannerFallbackRunnable) or calls a VaultUtils loader with a preference-backed unit id. After that it copies the field again into `loginActivity2`, reads `"interstitial"`, saves the type through AdConfigUtil, and loads either the admob interstitial or the Facebook one. The Facebook path replaces `interstitialAd` with a fresh instance when the current one is already loaded.

Nothing here is functionally wrong. The trouble is naming. `loginActivity` suggests a different screen, and `loginActivity2` suggests a second object when it is the same reference. The field is final and assigned once in the constructor, so every local alias points at the same MagicActivity. That means I can use `activity` everywhere directly. It also works the other way: the assignment `loginActivity2.interstitialAd = ...` already writes through to the shared instance, so using the field keeps that write exactly as it is.

I considered keeping one well-named local, such as `MagicActivity a = activity`, for brevity. But the field already has a good name and is final, so a local adds nothing, and two locals were the source of the confusion. I also considered pulling the repeated four-way visibility setup into a helper that takes the view to make visible. That changes structure rather than names, though. It would also need to line up with ThemeConfigListener and LockCoverConfigListener, which use different field sets such as `admobBannerContainer`, `fbBannerContainer` and `bannerContainer`. I'll keep this a pure rename and alias removal. I'll also rename the constructor parameter to `activity`, which makes `this.activity = activity` necessary and harmless.

There are a few edge cases to keep in mind. The string comparisons call `equals` on the value returned by `getString`. Whatever that returns for a missing key still behaves as before, because I'm not touching the lookups or the comparison order. The fallback branch still uses MagicBannerFallbackRunnable rather than MagicBannerRunnable, and the interstitial `else` still calls `initAndLoadInterstitial`. `AdConfigUtil.saveAdType` still runs before any interstitial branch, with the raw value. The Facebook guard `interstitialAd != null && isAdLoaded()` must still read the same field it then assigns. Using `activity.interstitialAd` on both sides keeps that.

The same cleanup applies to FaceDownConfigListener, ThemeConfigListener and LockCoverConfigListener, which share the `loginActivity` naming and alias pattern. I'll do them together so the family stays consistent. ThemeConfigListener uses `layoutAdText` instead of `adLayoutText`, so I have to keep each file's own field names rather than copy text between them. Callers construct these listeners positionally, so renaming a parameter breaks nothing. A quick search for any other `loginActivity` leftovers in these classes is still worth doing.

Since behaviour must not change, a test should pin down the routing. For each of `ADMOB_BANNER_300X250`, `ADMOB_NATIVE`, `FB_BANNER_300X250`, `FB_NATIVE` and an unknown value, it should check that exactly one of the four views is VISIBLE and that the expected loader or runnable is triggered. For the interstitial, it should check that `ADMOB`, `FB` and an unknown value each save the type first. It should also check that the Facebook path replaces an already-loaded `interstitialAd` on the activity before calling `loadFacebookInterstitial` with that same instance.